HomeFragment is hard to read because it is full of named locals that only hold fixed values. Some of the names mislead, too: a local called VERTICAL, a first_location that stands for the query flags of 0, VISIBLE and VISIBLE1 that are really plain 0 and 1, and mVisible1 and system_flag that only carry true or false. Anyone reading the menu setup, onDetach or the app-loading task has to trace each one back to find what it means. I want these spots to state their values directly, with the behaviour of the fragment left exactly as it is, so the logic can be checked at a glance.

The fragment keeps declaring throwaway constants and then using them exactly once or a few times. In onCreateOptionsMenu, mVisible1 is a final true. It drives setVisible on the search and lock-all items, and in the expand listener it is negated to hide the lock-all item, so the listener reads as a puzzle rather than "hide on expand, show on collapse". In onDetach, the locals VISIBLE = 0 and VISIBLE1 = 1 are compared against the visibility field. The name VISIBLE clashes with View.VISIBLE, whose value is also 0, so a reader might think a view constant is involved when it is only a state flag.

The worst case is first_location in LoadApps.doInBackground. It is 0, and it is used in five unrelated places. It goes in as an ExampleModel position argument twice and as the first constructor argument for Bluetooth. It is the flags argument to queryIntentActivities, and it is the right-hand side of the FLAG_SYSTEM mask test. A single name covering a list position, query flags and a bitmask comparison misleads. Inlining 0 at each site makes every use stand on its own. Likewise system_flag exists only to be assigned to system in each branch, so assigning true or false directly is clearer. The VERTICAL local just aliases RecyclerView.VERTICAL, and passing the real constant is more honest.

I considered replacing these with well-named class constants instead, for example a flags constant for the query. That would bring back indirection for values that already mean something at the call site. A literal 0 for "no flags" and a FLAG_SYSTEM mask compared against 0 are standard Android idioms. The one place a name would help is the visibility field's states, but renaming the field or adding an enum goes beyond this cleanup, and other code may read or write visibility, which I would need to check. So I only inline the literals and leave the field as is. I also leave system_file and reverseLayout alone. system_file is used twice for the fake Wifi and Bluetooth entries, and reverseLayout documents a constructor argument, though the comment notes the manager is replaced right away.

None of this may change behaviour, so I need to confirm that each substitution is value-for-value. mVisible1 becomes true and !mVisible1 becomes false. VISIBLE1 and VISIBLE become 1 and 0, keeping the same comparison and assignment order in onDetach. Every first_location becomes 0, including the != 0 system check, so system detection is unchanged. All the removed locals were final or never reassigned, so there is no hidden mutation to preserve. There are some existing oddities, such as the redundant resInfo != null guard, the comment about menuVisi disabling items, and onDetach calling menuItem1 directly. They are outside this scope and I leave them as they are.

No other files should need to change, since every removed name was local to its method. Imports stay the same, because RecyclerView and ApplicationInfo are still referenced. I should still make sure nothing else shadows or references these names once the declarations are gone.

For tests, the useful checks are behavioural. Expanding search hides the lock-all item, and collapsing shows both items again. On the first detach with visibility at 1, the field resets to 0 and the activity keeps running, while later detaches finish the activity. LoadApps still puts Wifi and Bluetooth at the head of the list with their same field values, and it marks launcher apps whose FLAG_SYSTEM bit is set as system and the rest as non-system.